When viewing someone else's story that does not accept replies, the reply box and Send button still appear. The counter already hides correctly in that case, but the reply row does not, so viewers are offered an action that the story does not allow. The reply row should appear only on stories that accept replies.

Right now the fragment builds the reply row once in onCreateView as a local LinearLayout holding the EditText and a Send button. Nothing ever touches its visibility. When a story is bound, counters.bind updates the counter, which already hides itself when the story has no replies or takes none. The reply row stays visible for every story. To fix this I need a reference to the row outside onCreateView, so I'll keep it in a lateinit field. In the per-story bind step I'll set it to GONE when entry.repliesAllowed is false and VISIBLE otherwise. Setting it on every bind matters, because the row must come back when paging from a story that refuses replies to one that accepts them.

The test should pin both directions. On the first story, where the counter is GONE, the EditText's parent must be GONE. After the click advances to the second story, the parent must be VISIBLE before the reply is typed and sent.